The text layer no longer builds against the Lottie library the project now links. Its calls into the composition (its characters, fonts and bounds), into the drawable (typeface lookup, text delegate, glyph-mode flag) and its comparisons against `LottieProperty` keys (colour, stroke colour, stroke width, tracking, text size) name members the library does not expose under those names. The layer should compile again and render text exactly as before, in both glyph and font modes, with value callbacks still attaching to the same properties.

Today the text layer reaches into three library types. `drawGlyphText` and the glyph-measuring loop look up each character with `composition.getCharacters().get(hash)` and cast the result to `FontCharacter`. `drawFontText` asks `lottieDrawable.getTypeface(name, unit)` for a typeface and checks `getTextDelegate()`. `drawWithMatrix` branches twice on `useTextGlyphs()` and resolves the font through `composition.getFonts().get(documentData.fontName)`. `mapRect` sizes the bounds from `composition.getBounds()`. `addValueCallback` compares the incoming key by identity against `LottieProperty.COLOR`, `STROKE_COLOR`, `STROKE_WIDTH`, `TEXT_TRACKING` and `TEXT_SIZE`.

None of these names resolve against the library we build with now. There, the same members carry short names. The character table is `c()` and its lookup is `e(int)`. Fonts are `g()` and bounds are `b()`. On the drawable, typeface lookup is `H(String, String)`, the delegate getter is `G()` and the glyph flag is `n0()`. The property keys are `a`, `b`, `q`, `r` and `D`. The neighbouring layers follow the same mapping, which gives me a cross-check. `STROKE_COLOR` becomes `b` in the colour-filter layer, `COLOR_FILTER` becomes `E` and `GRADIENT_COLOR` becomes `F`. Composition duration is read as `q().d()` in the gradient renderers. So the fix here is a faithful one-for-one renaming at each call site.

I could put a small adapter in front of the library that keeps the readable names and forwards to the short ones. The other content classes are being edited at their call sites directly, though, and a wrapper used by only one layer would make this file the odd one out. A wrapper would also add a hop on per-character lookups inside the draw loops. Renaming in place keeps every class reading the library the same way.

The behaviour must not move, so a few things need care. The lookup result is still cast to `FontCharacter`, and a missing glyph still yields null and is skipped with `continue`. If the `e` lookup returned some other default for absent keys, that skip would stop working, so I need to check what it returns. The font lookup keeps its `.get(...)` and its cast to `TaggedValue`. A null result still restores the canvas and returns. A null typeface still returns early. The `n0()` check must keep its negation in the matrix-concat branch and stay positive in the glyph/font dispatch. Swapping those would quietly draw every text layer in the wrong mode.

The property comparisons are by reference, so each short constant must be the very key the corresponding animation used to answer to. A mix-up here would compile fine and silently route callbacks to the wrong animation. For example, `q` versus `r` would swap stroke width and tracking. Other files qualify the property holder as `com.airbnb.lottie.j`, while this file keeps the `LottieProperty` qualifier. I still need to confirm that `LottieProperty` resolves here to the class holding these fields. Further call sites in files I am not editing right now probably need the same treatment before the build is green.

A test should pin down the behaviour rather than the names. Registering a callback for each of the five properties should attach exactly one listener to the matching animation, and re-registering should replace it. `mapRect` should report the composition's width and height. With glyph mode on, text should come from font characters, and a character missing from the table should be skipped. With glyph mode off, a missing typeface should draw nothing. An unknown font name should leave the canvas save count balanced.